The view IDs in the shared title bar layout are misleading. Names like tvLefBtn2, imgLeftBtn2 and layoutLeftBtn2 don't match where the views sit or what they do, and tvLefBtn2 is also misspelled. The title layout's IDs are being renamed to describe each view's role. Every screen that uses the title bar, including the fetal heart counting screen, must keep working as before. The back area, the "more" text, the right-side buttons and the transparent title background should all behave exactly as they do today.

This activity binds to the title include through generated fields. In initView it registers clicks on layoutLeftBtn, tvLefBtn2 and layoutRightBtn. init sets layoutLeftBtn's background to transparent. The playback-stop path only appends the voice to the local cache when tvLefBtn2 is visible and selectedIndex is inside voiceList. The comment there already calls that view tvMore, which shows the old name no longer matches how the code thinks about it. Once the shared layout's IDs are renamed, these bindings stop compiling.

The mapping I'm following is the one the other title-bar users use. The old layoutLeftBtn becomes layoutBg. The old layoutLeftBtn2 becomes layoutLeftBtn. imgRightBtn becomes imgRightBtnMore, and imgLeftBtn2 becomes imgRightBtn. In this file, that means the click listener and the transparent background move to layoutBg, and both the listener and the visibility check move to tvMore. layoutRightBtn keeps its name.

The real risk is reusing a name that now points at a different view. layoutLeftBtn still exists after the rename but means what layoutLeftBtn2 used to mean. An untouched reference would still compile and quietly attach to the wrong view. So I map each reference by the view it used to point at, not by its name.

The onClick handler probably switches on R.id constants, and those need a look so the cases match the renamed IDs. Any other screen using this include also needs to move, or the build fails.

A check should confirm three things. Tapping the back area still leaves the screen. Tapping tvMore still opens its menu. When tvMore is visible, stopping playback still adds the selected voice to the cache, and when it is hidden, nothing is added.